The FEM action-logging call uses inconsistent parameter names across callers. Some pass femPageLoadId or femComponentName, others pageLoadId or pageLoadID. Call sites in the slim profile reviews "see all" handler should use the unified pageLoadId name so every caller logs page-load IDs the same way.

The "see all" lambda logs two FEM events: a button click on REVIEW_SUMMARY and a modal event on ALL_REVIEWS_MODAL. Each currently passes its load ID as femPageLoadId. The logger entry points on FemGlobalActionLogger now take the page-load ID under pageLoadId, matching what FemButtonClickHandler and BookingLogAction are being moved to. Keeping the old femPageLoadId label here would probably stop compiling, or leave this site out of line with the rest. The fix is to rename only the argument label at both calls. The values stay femPageLoadId and modalFemPageLoadId, and componentName and femPageName stay as they are.

I could change the logger to accept both spellings, but that would keep the drift alive. Renaming at the call sites is cleaner. I still need to check that the function called here really takes a pageLoadId parameter. A test should confirm that both events carry the expected load ID. It should also confirm that the modal event still gets modalFemPageLoadId and not the summary page's ID.